The invest screen's code uses names that mislead anyone reading it. The field that holds the password-entry dialog is called loadingDialog, even though it never shows a loading state. The amount parameter in the income and reward calculations is named CharSequence, which looks like a Java type. The invest call carries a "2" suffix for no reason. The success callback's argument has an unclear snake_case name. I want these renamed so they say what they hold or do. The screen's behaviour must not change. This cuts confusion for whoever maintains the invest flow next.

InvestActivity has a SelectDialog field named loadingDialog. It is assigned in three places, and each time it gets the result of ShowAnimationDialogUtil.showPasswordInputDialog. One of those places is inside the coupon-warning confirmation callback, and the other two are in the plain branches of the confirm click handling. Later the field is cancelled in three places. One is when the invest request succeeds. The other two are in onApiError, for error code 2 and for any code other than 3. So the field only ever holds the password input dialog. Calling it loadingDialog suggests a progress spinner, and SimpleProgressSubscriber already handles progress. I am renaming it passwordDialog to match what it holds.

calcIncome and calcReward both take a String parameter named CharSequence. That reads like the java.lang type. Inside the methods it shadows the type name, so a reader has to stop and work out what it is. The parameter is the entered investment amount. Each method defaults it to "0" when it is empty and parses it with Double.parseDouble many times. Naming it amount makes the reward branches easier to read, since they compare it against coupon.getMoneyUpper() and getMoneyLower(). It also helps in the repayment_mode 3 adjustments, where the principal is subtracted. I am only renaming here. I considered parsing the amount once into a local double, which the repeated parseDouble calls invite. I am leaving that for later so this stays a pure rename with no chance of changing numeric results.

investTender2 is the method that onPasswordInputComplete calls. It calls HttpMethods.investTender. The "2" suffix suggests an older version exists, but I find no other investTender in this class. So I am renaming it investTender. Its name will then match the HTTP method, which is fine because one is called on HttpMethods and the other is an instance method here. I also need to check that nothing outside the class calls investTender2. It is package-private, so a caller in the same package could exist, and I will search the project before renaming. The data_obj parameter of the anonymous onInvestSuccess becomes investTenderInfo, matching its type.

For edge cases, the rename must catch every reference to the field. That includes the one inside the anonymous DialogInterface.OnClickListener, where the call uses InvestActivity.this. If any use is missed, it becomes a compile error rather than a silent bug, which is reassuring. One thing I notice and am leaving alone: onApiError cancels the dialog without a null check. That was already true before, and the rename keeps the same behaviour.

I also need to check that no layout or other file refers to these names. Butter Knife @Bind covers only the view fields, and none of the renamed identifiers are bound views. Analytics still fires MobclickAgent "click22" after the invest call, and that stays as it is.

For tests, the point to pin down is that behaviour stays the same. calcIncome and calcReward should give the same formatted results for an empty amount and for typical amounts. They should do so across repayment_mode 3 and the other modes, and with and without a type-2 coupon above, below, and within its bounds. Completing the password should still send the invest request. Success should cancel the dialog and start PaySuccessActivity, and error code 2 should open PayFailedActivity.